The query service sometimes swallows exceptions. When a query fails for a reason other than the missing-property case it already handles, or a reflection step fails while building criteria, the error is only printed and execution goes on with empty or partial results. Failures should reach the caller. The code should also stop depending on `org.dom4j.Branch` to find the branch entity's primary key property.

In the first catch block, the code checks whether the exception message points to an unknown property. If it does, it throws an RMPRuntimeException with a readable message. Any other exception falls out of the catch, and the method returns `ret` as if nothing happened. The nested catch around the reflection-style criteria building does the same: it calls `e.printStackTrace()` and keeps going. Callers cannot tell a real empty result from a failed query. I will rethrow in both places. A RuntimeException is rethrown as it is, so its type and message stay intact. A checked exception gets wrapped in a RuntimeException so the method signatures stay the same. The special RMPRuntimeException branch still runs first. The stack trace print in the inner block can stay for logging.

For the branch filter, `super.getIdName(Branch.class)` asks for the id of `org.dom4j.Branch`, which is an XML API interface. It is almost certainly not the branch domain entity, and it pulls in dom4j for no reason. The primary key name should come from the metadata model instead. I will get the "branch" model from the `metadataEngineDom4j` bean through ContextHolder and call `getPrimaryKey()` on it. MetadataEngine and ContextHolder probably need imports, and I still need to check that. I should also confirm that the "branch" model name exists. Tests should show that a non-property query failure now propagates, and that the branch-scoped disjunction uses the metadata primary key in the `branch.<parent>.<pk>` path.